On the home screen, when a live match's summary feed is missing on the server and every request for it answers 404, the live strip falls back to that match's schedule card. The fallback does not stop there, though. The strip keeps rebuilding itself over and over, which causes flicker and needless requests. The same happens on the men's feed, the women's feed and the older home screen.

The fallback should happen once per match. After that the strip should stay as it is until the live cards are next loaded from scratch.

Today each of the three home screens reacts to a failed match-summary request by turning the live card into its upcoming or schedule card. MenHomeFragment does this in updateHptoDataFromNetwork. WomenHomeFragment calls handleNetworkErrorLambda when the failing URL is one of the two matchsummary feed paths. The older HomeFragment does it inside its runOnUiThread block. Each path removes entries with the same match id, appends the fallback card and hands the list back to the pager or adapter. Rebuilding the strip probably makes the pager fetch the summary again. That request answers 404 again, the fallback runs again, and the strip is rebuilt in a loop that never settles.

I want the fallback to be idempotent per match within one "generation" of live cards. A HashSet of match ids in each fragment does this. If the add fails, the id was already handled and the fallback is skipped. I clear the set wherever fetchHptoData rebuilds hptoDataList, so a fresh set of live cards can fall back again. I prefer this to stopping the pager's refetch or caching 404s in the network layer. Those approaches touch shared code and would also hide a feed that later appears. The set only limits the home-screen reaction, and it resets at the natural boundary.

The guard has to sit on the UI thread, next to the list mutation, so the check and the add are not raced by the executor thread. In Men and the old HomeFragment it goes at the top of the runOnUiThread block. In Women I guard the handleNetworkErrorLambda call itself. I should check that nothing else rebuilds hptoDataList without going through fetchHptoData. If something does, the set would wrongly suppress a fallback there.

The test should feed a single live card whose feed is not served into fetchHptoData on each screen. I plan to use a domestic match with no feedsource so it hits the 404 path. The test waits until the strip object changes once, then idles the main looper for about two seconds. It then asserts that the adapter is still the same instance. The old HomeFragment has to be swapped into the container and kept GONE, since its pager takes no wrap_content rows under layout.